FragmentLazyLambda and its sibling view-model provider lambdas implement an unclearly named interface, bf0.a_2, and report a missing abstractFactory through the equally unclear cf0.l_2.m. They should use the standard Kotlin zero-argument function type and the standard uninitialized-property error. That makes them readable and interoperable with code expecting ordinary Kotlin lambdas.

Today FragmentLazyLambda dispatches on actionType, and in one branch it reads abstractFactory. If that is set, it returns abstractFactory.create(f, f.v). If not, it calls cf0.l_2.m("abstractFactory") and then throw null. The class implements bf0.a_2, and the same pattern repeats in LoginViewModelCreator, AssistantLambda, ProgressLambda, the two AbstractFactoryProvider classes and others. I'm treating bf0.a_2 as the zero-arg function interface and cf0.l_2.m as the lateinit-access failure, so I swap in kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException in every one of these classes together. Changing only some would leave callers split across two interfaces.

I keep throw null after each call so the method still ends when the compiler can't see that the helper never returns. The invoke signatures stay untouched. I still need to check that every caller that accepts bf0.a_2 is moved over too. Tests should check that a null abstractFactory raises UninitializedPropertyAccessException naming "abstractFactory", and that a set factory still receives the fragment and its v field.